The right-side view and top view commands in the viewer have no test coverage. If switching to either view throws, nothing notices, because such failures happen on the event thread and are only logged. Both views should be exercised, and any error there should fail the test.

The startup-and-menu-bar test drives commands through Fenetre.menu. It checks that the facette command sets MaClasse.modeAffichage to 2, but it never switches views. That matters now because the 3D setup is being reworked. In MaClasse, app_bleu's static initialisation is moving below modeAffichage and cullingMode, and the segment cylinder transform is changing. A view switch rebuilds the scene, so it is a cheap smoke test for that code.

An exception raised through the menu path probably lands on the AWT event thread, where JUnit never sees it. So I build a GestionEntre directly on Fenetre.m for vue_de_droite and for vue_de_dessus, and call actionPerformed with a synthetic ACTION_PERFORMED event on the test thread. Any exception then fails the test. Afterwards I call ActiveVueDeFace, because the window is probably shared with later tests, which expect the front view. The test only pins down that neither view throws. It does not check camera placement.